The ApplicationModule provider factories, such as the one for ImplementationManager, rely on unclear single-letter types and helpers (a.a.d, a.a.g, javax.a.a_2). They should use the readable standard injection types instead, so the DI wiring is understandable, consistent and maintainable.

Right now ApplicationModule_ProvideImplementationManagerFactory implements d<ImplementationManager>. Its get() passes module.provideImplementationManager() through g.a with the "Cannot return null from a non-@Nullable @Provides method" message, and its static create returns d<ImplementationManager>. From how they are used, d is probably the Factory interface and g.a probably the not-null check, but the names say nothing. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. Behaviour stays the same: one module call per get(), the same message, no cached instance.

I could give the short names aliases or wrappers, but that only adds another layer of indirection. The sibling factories for Context, Resources, IceboxHostImpl, FavouriteAssetRegistry and VideoPlayerImpl need the same change, and the ones that take a Context also move from a_2 to javax.inject.Provider. Callers that type fields as d<...> probably need a look too. A test should check that get() returns what the module gives and throws with that exact message when the module returns null.